When a technician opens the new-task screen for a specific client while offline, the client is forgotten. If the network comes back before they accept, the app asks for a map position instead of creating the task for that client. Separately, denying a job sends the server neither the state nor the reason the technician typed, so the reason is lost. Both should reach the server: the task tied to its client, and the denial with its reason.

In NewTaskActivity, idClient is read from the intent extra only inside the Utils.isNetworkAvailable branch. Offline, it stays null, so a later accept treats the task as having no client and falls back to asking for a map position. The fix is to assign idClient from the extra whenever it is present. Only getClientData stays behind the network check, since loading the client's details really does need the network. Re-checking connectivity at accept time and re-fetching the client there would be more work than needed. The client id alone is enough for the "newTask" request. The comment above that block also has to be rewritten, because it currently describes the old behaviour. I should probably confirm that the offline field locking does not also depend on idClient being null.

In DenyTaskActivity.closeJob, the params sent with op "manageJob" are only serial and imei. The state argument is accepted but never sent, and the reason field is ignored. I'll add both, naming the reason "cause" because that is apparently the name TaskActivity uses for a task's reason. The Javadoc gets updated to match. The log still prints only the key set, so the typed text stays out of it.

For tests, one opens the screen offline with an idClient extra, restores the saved active network, fills in the description and date, accepts, and checks that "newTask" carries client "c1". The existing denial test gets an extra check that "cause" equals the typed "No procede".